The printer connection code is hard to follow. Handler messages are sent and dispatched as bare numbers such as 101, 102, 103 and 104, with comments added just to say what each number means. Local names like `rs`, `uncontainok`, `hight`, `bs`, `by`, `isSuc` and `judgeSystem` say little or are misspelled. Anyone changing the read/write loop has to decode the names first. I want the names to say what the values are, with the message codes referred to by name everywhere. Printer behaviour, bytes on the wire and message routing must not change at all.

The read path in the base printer takes bytes from `read()` into a local called `rs`. With no command list, it hands those bytes to `systemData` and calls `sendWhat(101)`. A comment is needed to explain that 101 is `What_WRITE`, even though the same file already uses `What_WRITE` by name in `sendEmptyMessageDelayed(What_WRITE, 150)`. The command handler does the same thing the other way round: it compares `msg.what` against 100 through 104. The Wi-Fi printer, the Bluetooth manager and the image session send 102, 103 and 104 directly. The meaning of each number lives only in comments, and those comments drift from the code.

The fix is to use the named codes at every send and dispatch site. `What_WRITE` clearly exists already. The other names I want to use are `What_READ`, `What_CONNECT`, `What_RECONNECT` and `What_SPP_REGISTER`. I still need to check that they are declared on the printer class with exactly the values 102, 100, 103 and 104, because the handler must route identically afterwards. I leave `retryMessageWhat = 105` in the Wi-Fi printer as it is, and only update its comment to name the reconnect code. I considered adding a dedicated enum or a switch in the handler. That would change dispatch structure, and this pass is supposed to change names only.

Then come the variable names. `rs` becomes `reply` in both the read and write paths. In the write path those bytes are explicitly not treated as a reply to the next command, but the name still reads better than `rs`. `uncontainok` becomes `missingEndCode`, which is what the flag means. `hight` becomes `high` in the `SET_SHUT_TIME` encoder. The `disconnect_SDK` parameter `sdkoff` becomes `reason`, because callers pass a human-readable explanation. Renaming the parameter of an override does not affect dispatch. On the BLE side, `bs`, `by` and `isSuc` become `data`, `chunk` and `accepted`. `judgeSystem` becomes `isHarmonyOs`, which states what it detects. In the Bluetooth manager, the unused `errorCode` assignment in the catch goes away, and the exception becomes `ignored`.

I must not disturb the end-code check. A single byte must be -86 (0xAA). For three bytes, 0xAA must be first or last. Two bytes starting with -2 (0xFE) always count as the end. Anything else is scanned for 79 followed by 75, which is "OK". The loop sets the flag true on every pass and clears it only on a match. So a two-byte reply that does not start with 0xFE and is not "OK" still counts as missing. An empty reply never reaches this check because it is requeried earlier. The requery calls must keep rebuilding the start time from `msg.arg1 * 10_000L + msg.arg2`, and the SYSTEM branch must keep using the current time. I only touch identifiers here, never conditions or literals.

Other files follow from this. `PrintImgSession`, `CommandHandler`, `WifiPrinter` and `BluetoothPrinterManage` switch to the named codes, and their comments now name the code instead of the number. The BLE printer gets its renames. Anything else that calls `judgeSystem` or sends raw codes also needs updating. `judgeSystem` is private, so that call probably stays inside the class, but I will search for stray literal 101–104 sends.

Tests should pin behaviour rather than names. `SET_SHUT_TIME` with 300 must still produce 0x10, 0xFF, 0x12, 0x01, 0x2C. The handler must route each named code to the same method as before: read, sendTask, connect(true), connect(false), and register-then-read. For PRINT_IMG, a test should feed the one-, two-, three- and longer-byte replies and confirm which are accepted as the end and which go to `systemData` and are requeried. A BLE write of 400 bytes with size 182 should still go out as 182, 182 and 36.